The GameCanvas accessors have misleading names. getX returns the tile map, getBattle returns the player, getMaze returns the HUD, and getHud returns the message screen. Every caller has to remember the wrong names, and getHud is easy to misuse. The accessors should be named after what they return.

In Player2, onDeath takes the HUD through game.getMaze() to call loseLife, and followCamera takes the tile map through game.getX() to clamp viewX and viewY against the map's width and height. These names don't match what they return. getX reads like a coordinate, and the name getHud already belongs to the method that returns the MessageScreen. A plain rename of GameCanvas's four accessors to getTileMap, getPlayer, getHud and getMessageScreen fixes the naming at its source. I'd rather do that than add aliases beside the old names, because aliases would leave the confusing names in use. In this file that means calling getHud in onDeath and getTileMap in followCamera. Behaviour stays the same.

The tricky part is ordering. getHud changes meaning rather than just disappearing, so any caller I miss that still calls getHud expecting a MessageScreen will fail to compile as a type mismatch instead of quietly picking up the wrong object. That makes misses visible. Callers in Monster, GameObject, Shot, Effect, Door, TouchTrigger and Player3, the test helpers, and probably other files all need the same update. The existing WalkTest and LivesTest checks on camera following and lives are enough to pin down that nothing shifts.